The abacus test never checks a touch at the bead view's right edge. A finger pressed at x equal to the view's width, then dragged, should change no value. That x can map to a column index one past the last column, so it needs a regression check.

The touch sequence in `AbacusTest` uses the `x()` and `y()` helpers, which always land inside a column. So the test never sends an x of exactly `beads.getWidth()`. That is the first pixel past the view, where dividing x by the column width probably gives an index equal to the number of columns. Depending on the view code, that could throw, wrap onto another column, or be clamped onto the last column and move its beads. I want the test to pin down that it does nothing, without committing to how the view rejects it.

I'll add the check after the existing drag on column 04 and before the reset click. The check is an ACTION_DOWN and then an ACTION_MOVE at that x, moving from y(6.5f) to y(5.8f). Then I assert that `abacus_act_tv_value_01` still reads "9". That column is probably the one nearest the right edge, so it is the one a clamped index would disturb. Checking it on its own catches that regression. No production code changes. If the assertion fails, the view code needs a look.